ShareHelper refers to RxJava and utilcode types and methods by short, unclear names: a_2, b_2, ThreadUtils.M, ThreadUtils.e_2, ImageUtils.v, and callback methods e, l, k and i. These do not match the libraries' published APIs, so the class cannot be built against the real dependencies, and it is hard to read. The code around it is already moving to the real API names. ShareHelper should use the published RxJava and utilcode APIs while behaving the same way. Oversized share bitmaps are still shrunk off the main thread before sharing, and subscriptions are still tracked so they can be disposed.

Today the share path takes a bitmap and compares its raw size (getRowBytes() times getHeight()) against MAX_SHARE_IMAGE_BYTES. If the bitmap is larger, it hands a task to ThreadUtils.M built from a ThreadUtils.e_2 with four overrides. The background method calls ImageUtils.v(bitmap, MAX_SHARE_IMAGE_BYTES), and the success method wraps the result in a UMImage and calls shareLiveRoom. The failure and cancel overrides are empty. Smaller bitmaps take the else branch. Every method that takes part threads a `disposables` parameter of type a_2. Inside shareLiveRoom, ShareImageUtils' callback receives a b_2 and passes it to disposables.b. None of these names exist in the RxJava or utilcode APIs the neighbouring code now targets, so this file has to change with them.

The mapping is mostly direct. a_2 becomes CompositeDisposable and b_2 becomes Disposable, so the collection call becomes add. ThreadUtils.M with e_2 becomes executeByIo with Task, whose overrides are doInBackground, onSuccess, onFail and onCancel. The less obvious one is ImageUtils.v. utilcode has no single call that takes a bitmap and a byte cap and returns a bitmap. So I compose compressByQuality(bitmap, MAX_SHARE_IMAGE_BYTES), which yields the encoded bytes, with bytes2Bitmap to decode them. That is probably what the old call amounted to. I'd rather do this than add a local helper, because it keeps the file on public API only. One subtlety stays the same: the threshold is checked on the raw pixel size, while compressByQuality caps the encoded size. The decoded bitmap can therefore still be large in memory, but the shared payload is bounded.

Nothing about branching changes. The threshold check, the UMImage construction in onSuccess, and the recursive shareLiveRoom call keep their arguments. onFail and onCancel stay empty, and I leave their behaviour alone here. The Build.VERSION_CODES.N guard around BitmapLoader.loadBitmap stays. It fits the new loader, which takes a java.util.function.Consumer, a type that needs API 24. Callers must now pass a CompositeDisposable. ShareImageUtils.ShareImageCallback's onSubscribe must accept a Disposable. That interface and every call site still need a look so the signatures line up.

A test should confirm three things. A bitmap whose raw size is above MAX_SHARE_IMAGE_BYTES goes through the IO task, and shareLiveRoom receives a UMImage built from the compressed result. A bitmap at or below the limit skips compression. The Disposable delivered through ShareImageCallback.onSubscribe lands in the passed CompositeDisposable, so clearing it on teardown cancels the image work.